Pages in the container have no way to keep the screen awake, to read or change its brightness, or to keep their content out of screenshots and recordings. Video, reading and payment pages need these. They should act only on the window of the container's own activity.

The container can dispatch MSI APIs by name, and the test class already drives calls like setClipboardData through container.invoke and checks the statusCode. It has no screen calls, though. I am adding a screen API with setKeepScreenOn, setScreenBrightness, getScreenBrightness and setVisualEffectOnCapture. Each one runs on the UI thread and gets the window from the container's activity, not from some global context. Keep-screen-on and capture hiding become FLAG_KEEP_SCREEN_ON and FLAG_SECURE on that window. Brightness is set through the window attributes' screenBrightness. It is per window, so it needs no system write permission. A negative value goes back to the system's brightness. The getter reports the window's own value when that is non-negative. Otherwise it reads the system setting and scales it by 255 into the 0 to 1 range. If there is no activity, the call fails and does not crash.

The new ScreenApi also has to be registered with the container. I have not checked how APIs get registered, so that still needs a look. The test should show that each call really changes container.activity's window. It should check that setKeepScreenOn returns 200 and sets the flag. It should check that setting brightness to 0.25 reads back as 0.25. It should check that the "hidden" effect sets FLAG_SECURE.